When the city name from location matches at the district level rather than the city level, the search over the province and city list keeps going. A later entry whose name also contains the city name can then overwrite the area code that was already found. The first match in file order should win at either level, the same way a city-level match does now. Separately, reading the bundled JSON asset leaves its reader open, and that should be cleaned up.

The lookup walks `options1Items` province by province, then each province's `getAreaFormArrayList()`, then a nested level below that. Matching uses contains against `cityName`. The flag `b` is checked at the top of the province loop, and the existing comment says it stops that loop after a city-level match. In the deeper branch, when a district entry matches, the code sets `cityCode` and logs it, but it only breaks its own loop. `b` stays false, so the city loop and the province loop carry on, and any later contains match replaces `cityCode`. That defeats the first-match rule the comment describes.

The fix is to set `b = true` in the district branch before its `break`, and to check `b` after that inner loop so the city loop exits too. The existing check at the top of the province loop then ends the outer loop. I'm reusing the existing flag rather than adding a labeled break, to match how the city-level case already works. I'll update the comment to say that both levels stop the search. If nothing matches, `cityCode` keeps its earlier value, as before.

`options1Items` is probably filled on a background thread and read where the location callback runs, so I'm marking it volatile to make the new list reference visible to the reader. That only covers the reference, not changes made to the list afterward, so where it gets filled still needs a look. In `getJson`, I'm hoisting the `BufferedReader` and closing it in a finally block, logging any close failure the same way as read failures.

A test should use data where two districts in file order both contain the name, and check that the id of the city containing the first one ends up as `cityCode`.